The constructor of ScaffoldLayoutContent does not compile. It assigns all of its fields first and only then calls the superclass constructor with the arity argument, which Java rejects. The class needs to build cleanly so the scaffold layout can be used again.

The ScaffoldLayoutContent constructor stores every parameter into its final fields, from scaffoldState through height, and only at the end calls super(2) to initialise the P5.n_2 base. Java requires an explicit superclass constructor call to be the first statement of a constructor, so javac refuses this ordering and the file does not build. The value 2 is probably the arity the base lambda-like class expects, which fits the class also implementing O5.e_2. That is an inference and I'm not checking it here.

The fix is to put super(2) first and leave the field assignments exactly as they are. None of them reads superclass state or calls an overridable method, so running them after the base constructor changes no behaviour. Adding a second constructor or a factory is not needed. Compiling the class is the main check. A small test could construct an instance and assert that the fields, for example width, height and fabPosition, keep the values passed in.